In the address list screen, any failed load switches the whole list into its error state. That includes failures while loading a later page, so items the user already sees are hidden. Only a failed first page should show the error view. A failure on a later page should keep the loaded addresses visible and just notify the user.

Right now both failure paths end in listInitView.setState(ListInitView.STATE_ERROR): the branch for an unsuccessful response and onError. The success path already tells the first page apart from later ones and appends later pages through adapter.appendPageWithSize. The failure paths make no such distinction, so a failed pagination request replaces a populated list with the full-screen error view. pendingCount appears to be the page number being requested, so I'll treat pendingCount == 1 as the first page. How it is advanced and reset on refresh or retry still needs a check.

On page 1 I keep the error state. On later pages I show a toast instead: R.string.err0 for a failed response and R.string.err1 for onError, using ToastUtils with appContext. A test should check three cases: a first-page failure shows STATE_ERROR, a later-page failure leaves the adapter items and list state untouched and shows the toast, and retrying the failed page still works.